The game details section looks up its row labels with bare numeric resource ids: one each for genres, platforms, modes, player perspectives and themes. Nobody can tell from the source which label goes with which row. Any change to the resource table can silently point a row at the wrong string, and the compiler will not notice. I want each row label to refer to its string by the project's generated resource name, so the mapping is readable and stays correct when resources are regenerated. The rendering behaviour and the null handling should stay exactly as they are.

In GameInfoSectionLambda, the details branch casts content to GameInfoDetailsUiModel and renders up to five rows. genresText is checked for null before its label is fetched, and it throws "Required value was null." if the value is missing on re-read. platformsText, modesText, playerPerspectivesText and themesText are each rendered through DetailsRenderer.renderRow only when non-null, each inside its own replaceable group. Every label comes from StringResources.stringResource with a hard-coded integer such as 2131689553 through 2131689557. Those literals are the problem. They are only valid against one build of the resource table, and they say nothing about which row uses which text.

I'll replace each literal with the matching field on com.torvefen.gamedge.R.string. genresText maps to game_info_details_genres, platformsText to game_info_details_platforms, modesText to game_info_details_modes, playerPerspectivesText to game_info_details_player_perspectives, and themesText to game_info_details_themes. I use the fully qualified R rather than an import so it matches the other files getting the same treatment: the user agent name, the share chooser title, the artwork page text, and drawables, colors and a style elsewhere. Keeping all of them consistent matters more to me than shorter lines. Introducing local constants or a lookup table would just hide the numbers in another place.

The group keys, the null checks and the exception stay as they are. I'm only swapping the argument expression. The order of the numeric ids doesn't match the order of the rows: platforms uses 2131689555 and modes uses 2131689554. So I need to map each row by meaning, and check that the named resources exist with the intended text. A useful check is a UI test that renders a details model with every field set and confirms each row shows the expected label next to its own value.